On the search screen, a failed search leaves the screen stuck, and pressing Enter again does nothing until the activity is recreated. Clearing the search history removes the tags from view but can bring back the old keywords later. Both should behave sensibly after errors and clears.

Pressing Enter in searchEt starts a search only when isLoading is false, then sets it to true. The comment there says the flag is cleared when a successful result arrives. The Result.Error branch of the search observer only shows a toast, so after one failure isLoading stays true and every later Enter press is ignored. The fix is to reset isLoading in that error branch too, and to reword the comment to say the flag clears on a result or an error. Resetting it before the request starts would defeat the guard against repeated Enter presses, so I won't do that.

The clear-history success branch calls removeAllViews on searchHistoryFl but leaves the historyKeywords list filled. Any code that re-renders or appends from that list would probably bring back the cleared keywords. Clearing the list with a null-safe call keeps it in step with the view. Tests should check two things: a search can run again after an error, and after a successful clear, adding a new keyword shows only that keyword.